The test exit button in the video room master detail screen (testMsExist) goes through its own listener class instead of the fragment's own exit path. Tapping it should take the room straight out of MS mode, through the fragment's exitMsMode.

Right now the view setup gives binding.testMs a TestMsClickListener and binding.testMsExist a TestMsExistClickListener, and both receive the fragment. The exit button only needs to leave MS mode, and the fragment already has exitMsMode for that. I still need to check what TestMsExistClickListener does with the fragment, to be sure exitMsMode covers it. A short lambda, v -> exitMsMode(), ties the button to the fragment's own method and needs no separate listener class, though the lambda still captures the fragment reference. I am not switching testMs to a lambda. Its listener stays as it is, since this task is only about exit.

Once the exit listener is gone, its import in this file is unused and goes too. I still need to search the rest of the project for other uses of TestMsExistClickListener before deleting the class. A test should confirm that tapping testMsExist calls exitMsMode exactly once and that testMs still reaches TestMsClickListener.